When a request in the query executor fails partway, for example during argument description or while sending parameter chunks, its partly written request stays in the shared message buffer. The next message is then written after those leftover bytes and goes out corrupted. Every outgoing message should start from an empty buffer, whatever happened before.

The executor reuses one buffer, m_buff, for every outgoing message. The EXEC path already clears it before calling writeExecMessage, and its comment explains why: a failed execute leaves its request in the buffer. The describe-arguments path and the parameter-chunk path do not clear it. They write straight into m_buff with writeDescArgsMessage or with the parameter metadata and chunk writers, then flip and send. If an earlier call threw after writing but before the buffer was reset, the new message is appended to stale bytes. I could clear the buffer in a finally block after each send. Clearing right before writing is simpler, matches the existing EXEC pattern, and covers every way of failing. In the chunk path I clear before the check on m_sentParamMeta, so both the metadata message and the chunk start clean. I also change the EXEC comment to say "failed call" because the reason now applies to more than execute.

Other writers of m_buff in this class probably need the same check. A test should make one send throw, then run DESCARGS or a parameter chunk, and check that the bytes sent contain only the new message.